Live TV categories are marked as archive (catch-up) whenever any channel inside them has tv_archive set to '1'. Archive is a property of individual channels, not of a category. Categories should stop carrying that flag and keep their parental-control marking and order as they are now.

Right now getLiveCategories groups live_channels by category_id and category_name for the connection. For each group it selects MAX(tv_archive = '1') and MAX(parental_control = 1), ordered by MIN(default_category_index). It then calls setArchive on the LiveChannelModel from column 2 and setParental_control from column 3. So one catch-up channel is enough to mark the whole category as archive. Whatever reads isArchive on a category model then probably treats the category as catch-up.

I will drop the archive aggregate from the query and the setArchive call, rather than keep computing it and ignore it later. The model then keeps its default archive value, which is probably false; that needs a check. Removing the column shifts the indices, so parental control must be read from column 2. The idx column is used only for ordering and is never read. I also need to look for callers that rely on a category's archive flag. A test should confirm that a category containing a tv_archive channel no longer reports archive, that parental control is still set when any of its channels has it, and that category order is unchanged.